Several dialogs and report panels pass raw position strings such as "East", "South" and "Center" to selector components and layout calls. A typo in one of these strings fails silently at runtime. These spots should use the standard AWT BorderLayout position constants, so the positions are checked at compile time and read consistently. Layout behaviour must not change.

In this search-nodes dialog, the nodeset id selector is built as a CheckboxItemSelector with the literal "East". That value is used as a BorderLayout-style position. BorderLayout.EAST is defined as that same string, so switching to the constant changes no behaviour. What it does is remove a hand-typed literal, which the compiler cannot catch if misspelled. The file does not import java.awt.BorderLayout yet, so I need to add that import next to the other java.awt imports.

The same pattern appears in many other panels, with "East", "South" and "Center" in constructors, in getPageConstraint, and in add calls. I'll replace each one with the matching constant and add the import wherever it is missing. One comment in ShortestPathReportPanel quotes "East", so its wording should follow the change. I don't think a dedicated test is needed, since the constants equal the old strings. A compile and a quick look at the dialogs should be enough to confirm the selectors still appear in their original positions.